The upload code and several neighbouring classes use opaque local names such as r1, e1, str, z, j and helper. These names say nothing about what the values hold, so the request-id and error-handling paths are hard to read and review. The names should be meaningful, and behaviour must not change at all.

In UploadTask, the request id is built from the sid, the timestamp in seconds and a random int that is held in a variable called r1. The comment next to it says that postRequest also uses that id as the source of the encryption key. Because this is sensitive, the name should say plainly what the value is, so I will call it randomInt. Both catch blocks in this class name their exception e1, although nothing else in that scope is called e. Renaming them to e gives the normal Java form and stays free of clashes. The second of those catch blocks never reads its variable. I am keeping it named rather than making it unused, so the change stays a rename only.

This is part of a wider naming cleanup, not a redesign. The other classes get the same treatment: config and json in the interval readers, enable in setEnabled, networkConfig in PingBackTask, and cachedImei versus storedId in DeviceInfo. I am not changing logic, string literals, error codes or the hash inputs. The order of concatenation matters, because it decides the rid. No new test is needed, since a successful compile plus the existing upload tests should show that the behaviour is unchanged.